The week pager screen still runs on its own host base class and opens the old event editor when the user starts a new event. The month pager and month vertical screens are moving to the common fragment base and a single editor that adds, edits, duplicates and deletes events. The week screen should do the same: use the shared base, the plain toolbar and dialog helpers, and the same calendar lookup. Tapping "new event" there should open the same editor as on the other screens, so all calendar views behave alike.

Today CalendarHomeFragment extends CalendarContextHost. It reads the parent through `parentFragment` and the super-call flag through `called`. It gets the back dispatcher from `getOnBackPressedDispatcher()` and builds a `FragmentTransaction` to put `EventEditorFragment` into `activity_after_splash`. It also calls the themed helpers `setupToolbarThemed` and `tintDialogButtonsThemed`, plus `shiftCalendarField` and `CalendarEventRepository.loadEvents`. The month screens are moving off all of these. If the week screen stays on them, it keeps its own base class and its own editor, and that is the inconsistency I want gone.

The fix is to base the class on `I1.Fragment` and use that fragment's members. The parent fragment is the field `c0`, and the flag set in `onDestroyView` is `k0`. The meaning of both names is unclear from their names alone. I read them from the sibling screens, which use them the same way.

The transaction type becomes `BackStackRecord` from the same package, and I call the same `c`, `m`, `l` and `f` sequence on it as before. The back handler moves onto the hosting activity: `getActivity()` returns a `BaseActivity`, and I register `MenuActionHandler(0, this)` on it with `c(..., getViewLifecycleOwner())`. That keeps the handler tied to the view lifecycle, as it is now.

I could have kept CalendarContextHost as a thin adapter over the new base. I don't, because the month pager and month vertical screens drop it outright. A half-migrated hierarchy would make the three screens diverge again.

For helpers, I switch to the unthemed `setupToolbar` and `tintDialogButtons`. The "is there any data" check moves from `loadEvents` to `getCalendars`, matching MonthVerticalFragment. `shiftCalendarField(14, 1, ...)` becomes `plusCalendarField(14, 1, ...)`, the same helper already used for the inner day offset. I should check that `plusCalendarField` does the same field arithmetic the old helper did, so the "use today or the current calendar date" decision doesn't move.

The editor now comes from `EventEditFragment.newInstance(null, newDate, false, 5)`. The mask 5 leaves the event and isDuplicate arguments at their defaults. The date from `newDate` is passed explicitly.

There are edge cases to keep. When the Realm task query is empty and no calendars exist, the "no data" dialog still shows and `refresh` returns without opening anything. When `c0` is null, nothing happens. When `getActivity()` is null, no back handler is registered.

`onDestroyView` still only nulls `binding`, because this screen holds no subscription. The title observer stays bound to `getViewLifecycleOwner()`. The `dayCache` wiring on each `WeekViewFragment` stays as it is.

Other work goes along with this. CalendarPagerFragment and MonthVerticalFragment get the same base swap. The CalendarUtilsKt helpers and `CalendarEventRepository.getCalendars` need to exist under those names. The old editor import is dropped. The `ViewBindings` import also changes, to `androidx.viewbinding.ViewBindings`.

A test should pin down four things. First, with no tasks and no calendars, `refresh` shows the dialog and adds no fragment. Second, with data and a parent fragment, `refresh` replaces `activity_after_splash` with the new editor, carrying the chosen date. Third, the back handler is registered against the view lifecycle owner. Fourth, `binding` is null after `onDestroyView`.